Preload and widget-exit callbacks implement a project-specific PreloadCallback interface. The completion chains they attach to are RxJava completables, so passing these callbacks to subscribe is awkward and the callback methods do not line up with the Rx lifecycle. The callbacks should plug directly into RxJava's completable subscription, and failure and success should still both reset the image preload session.

Today ImagePreloadCallback implements PreloadCallback with onFailure, onResult(Disposable) and onDone. onFailure turns the error message into a reason (a null message becomes fixed timeout text), logs it on the ImagePreloadSession and then calls onDone. onDone resets the session: it clears the in-progress flag, clears both image views, forwards the item and emits a new completion signal. I want the class to implement io.reactivex.CompletableObserver instead, so the methods become onError, onSubscribe and onComplete. The bodies stay as they are, and onError now ends by calling onComplete so that failure still resets the session. Writing an Rx-side adapter that wraps a PreloadCallback would also work, but it adds a layer of indirection where the interfaces already match almost one to one.

Other code has to follow. CallbackAdapter9's onSubscribe should take a Disposable instead of a ResultFuture. InteractivityWidgetManager's callback field, getOrCreateCallback and the local variables passed to gift.subscribe and cmdFuture.subscribe should all be typed as CompletableObserver. Whether any other PreloadCallback implementors or callers remain still needs a look. A test should pin down three things: an error with a null message logs the timeout reason, the session is fully reset through onComplete after that, and onSubscribe does nothing.